Two names mislead readers. `SyncHelper.createSession()` sounds like it opens a new session, but it only returns a reference to the database root. `ProgressManager.countsByKey` sounds like counts, but it holds each question key's level color. I want names that match what these things actually do, so callers stop misreading them.

At the moment `createSession()` calls `getService()`, then `service.a()`, and returns a new reference built from `service.c_4` and a root path constant. Callers such as DataSync, AppSession, Question and ScoreBoard only chain children from it, for example `b("info")` or `b("usync")`. Calling it `getRootRef` says what it returns. `countsByKey` is a TreeMap from question key to `getLevelColor()`. MainFragment fills it and hands it to the mosaic, and Question updates it per key. `levelColors` matches that use, and Question already uses that name for its local variable. A wrapper or alias would leave two names for one thing, so I'll rename outright.

The behaviour stays the same. The DataSync reset still nulls the cache along with `totalCount` before `calcRankLevel` and the delayed reload. Every reference in the project needs updating, including files I haven't touched yet, and the build should catch any I miss. While I'm at it, ScoreAdapter's `logTag()` looks unused and can go. No new test is needed beyond checking that the build compiles and the existing behaviour still passes.